The event-source monitor has fallen out of step with the shared infrastructure it depends on. The threading helpers, URL factory, background executor and JSON variable parsing have all moved to a new shape, and this class still uses the old calls, so the module no longer builds. It needs to build and behave exactly as before: add and remove observers per URL, resolve relative paths against the base URL, start one stream per URL, stop on a "stop" event, and push parsed variables into the variable monitor.

Today the monitor guards `observersByUrl` and `jobsByUrl` with locks from `threads.createLock()`. It builds root-relative URLs from `urlFactory.baseUri`. It launches the stream loop by passing `scope = coroutineScope` to `executor.launchInBackground`. It parses each message through the injected `json.parseVariables`, then reads `model?.data?.variables`. Other classes, such as the report uploader and the scene expiration monitor, already take their lock from `threads.bridge`, so I should follow the same pattern rather than keep a separate lock factory.

So I get each lock from `threads.bridge` and keep the `withLock` call sites as they are. I use `urlFactory.getBaseUrl()` for paths that start with "/". I pass `coroutineScope.coroutineContext` to the launcher, so the `SupervisorJob` still owns the work and cancelling the scope still stops every stream. I call `parseVariables` on `JGOJsonSerialization` itself and read the list from `data.values`. The null check, the size log and the `updateVariablesValueOrSaveAsUnused` hand-off stay unchanged. Once nothing here calls the injected `json` field, I still need to check whether it stays in the constructor.

The edge cases I must keep are these. An absolute URL passes through unchanged. A "/path" is joined to the base URL. Anything else goes to `buildUrl`. A missing observer set and an empty one both mean "don't start". A stop event, by type or by data, still raises a `CancellationException`. Tests should cover URL resolution for all three forms, no stream starting without observers, stop handling, and a message carrying variables reaching the variable monitor with the right count.